The hex2byte helper in OaMettingOrderWebActivity uses vague names like paramString, arrayOfByte and localException, which make a small routine harder to read and maintain. Rename these to clear, descriptive names without changing what the method returns for any input.

Today hex2byte takes paramString, returns null for a null input, trims it, and returns null if the trimmed length is zero or odd. Otherwise it fills arrayOfByte two characters at a time with Integer.decode on "0X" plus the pair, and returns null if any pair fails to decode. The logic is fine. The names just say nothing about their roles. I will rename the parameter to hex, the array to bytes and the caught exception to e. These are local names only, so the signature's types, the public static modifiers and callers are unaffected.

I am deliberately not restructuring the odd infinite loop with its inner return, nor swapping in a library parser. That keeps this purely a rename, with identical behaviour for null, empty, odd-length and invalid input. The similar catch in ReimburseTravelBaseInfoFragment gets the same exception rename for consistency. A test should pin that "0a0B" decodes to two bytes, that null, empty, odd-length and non-hex strings return null, and that surrounding whitespace is trimmed.